At startup the splash screen hands off to the main activity as soon as initialization finishes. It does not wait for the server's configuration, so the app opens on the bundled settings alone. The server-side sections, styles and settings arrive later or not at all for that first screen. The splash should stay until the configuration request has ended, whether it succeeded or failed, and only then open the main activity. When initialization itself failed, the hand-off should still happen so the user is not stuck on the splash screen.

Right now onInitializationComplete, which StartupTask calls on its worker thread, sets ready to true and posts a SplashLaunchRunnable to the main-thread handler. SplashLaunchRunnable reads ready, so the main activity opens the moment initialization returns. Nothing asks the server for its configuration first. Whatever the first screen shows comes from the bundled settings, and App is about to load those up front through initSettings so they are in place before that.

My plan is to post to the handler from onInitializationComplete. If App.instance.initialized is false, there is no API client to ask with, so I call the completion path directly with a null event and the main activity sends the user back as before. Otherwise I register on the EventBus, guarding with isRegistered in case of a second call, and ask the configuration loader's requestImageConfig. A ConfigEvent ends every request, which is how ConfigurationLoaderTest waits for it. So the splash subscribes for it on the main thread, unregisters, sets ready and posts the launch runnable. I prefer the event to polling or a callback on the loader because the loader already broadcasts ConfigEvent, and other listeners use it too.

For edge cases, the activity can be destroyed while the request is still running, so onDestroy has to unregister as well as clear the handler's callbacks. Otherwise a late event would post a launch runnable for a dead activity. Registering only on the main thread keeps this free of races with onDestroy. I still need to confirm the loader posts ConfigEvent on failure too. A test should show that the splash does not launch before the ConfigEvent arrives and does launch after it.